The Javadoc comments on the job tests point at numbered "jobs" ("Job 23", "Rule of job 17", "job 16", "Job 26") that the test code never defines. Someone reading MyCoursesJobsTest and the neighbouring job test classes cannot tell from those numbers what a test covers. Every such comment should instead say in plain words the behaviour it pins down, such as enabling the widget or opening the free lesson's page. The comments should make sense to a reader who has never seen the numbering. Test logic and test names should stay exactly as they are.

In MyCoursesJobsTest, several Javadocs lean on an outside numbering. The class comment says the list has filter and sort "(job 16)". studyingAnEmptyCourseOpensItsEditor starts with "Rule of job 17". The widget test opens with "Job 23 from its entry". The free-lesson banner test says "Job 24 from its entry". sendsAnUnacknowledgedSubscriptionThenAcknowledgesIt starts with "Job 26:". In most of these the rest of the sentence already describes the behaviour, so the number only adds a reference that nothing in the code resolves. The same pattern runs through QuizJobsTest, ReminderJobsTest, LoginJobsTest and LessonJobsTest. Some comments there are nothing but "Job 30." or "Job 31.", and those tell the reader nothing at all.

Wherever the sentence stands on its own, I just drop the job prefix and keep the wording. For "Job 23 from its entry" and "Job 24 from its entry", removing the number leaves "from its entry" with no subject, so I need to name what is being reached. That gives "Enabling the widget from its entry" and "The free lesson's page from its entry". Naming them also makes the free-lesson comment too long for one line, so it becomes a multi-line Javadoc. For the bare ones in LessonJobsTest, I write a short description taken from what the test method does, for example that the share menu sends the lesson link through the chooser. I considered adding a central legend that maps job numbers to descriptions. I rejected it because it would keep the indirection and could drift out of step with the tests.

This touches comments only. Method names, assertions and the @Config qualifier stay as they are. Before finishing, I should search the other test files for any remaining "job N" mentions so none are missed. Nothing new needs testing. The existing suite should compile and pass unchanged, which confirms that only documentation moved.